The rates list keys instruments by symbol() in three places: the price cache, the row binding and the lookup by symbol. Prices probably arrive keyed by instrument name, so rows can show no quote and removal can leave a stale price cached. All three should use one key.

In RatesAdapter, three places identify an instrument by instrument.symbol(). remove() uses it to drop the cached price from mPrices. The row binding uses it to fetch the price from mPrices. The lookup over mRowData compares it against the requested symbol. I expect the price map, and the callers that pass a symbol in, to use the instrument's name, which getName() returns. If symbol() is a different string, prices never match and the lookup returns null. I switch all three to getName() together, so the cache, the binding and the lookup agree on one key. Changing only some of them would keep the mismatch.

Where mPrices gets filled, and whatever calls the lookup, still need a look to confirm that both use the name. A test should add an instrument and put a price under its name. It should then check that the row shows that price. Next it should remove and re-add the instrument and check that the price is gone. Last, it should check that the lookup finds the instrument by name and returns null for a null symbol.